The list-item binders in several adapters check each view binding field with Intrinsics.checkNotNullExpressionValue before setting its text. These checks do nothing useful, since binding fields for views in the layout are never null, and they add clutter. In some adapters the message names the wrong view: the textSpec check says "binding.tvName". Drop these checks so each bind method reads plainly and does exactly the same.

In the FirstGroupAdapter view holder, each TextView is read from binding (tvName, tvClassType, tvIndex, tvStatus) and passed to Intrinsics.checkNotNullExpressionValue with a label before setText is called. A view binding field for a view in the layout is probably non-null, so the check never fires. In sibling adapters the labels are stale: ConcreteClassAdapter checks textSpec as "binding.tvName", and StandardMaintainReadOnlyAdapter checks labelFirst as "binding.tvMaterial". A wrong label is worse than no label. I could fix the strings, but the checks add nothing, so removing them is cleaner. I keep Intrinsics.checkNotNullParameter on info, because that guards a real caller input.

Behavior has to stay the same. The "id:name" format is unchanged. Status handling also stays: the default color is set first, the color and text come from the split status, and the catch block still covers a bad color or a missing "|", showing getStatusName while keeping any color already parsed. The same cleanup applies to the other adapters as well. Once every call is gone, the Intrinsics import is still needed for checkNotNullParameter, so it stays. A test should bind items with a valid status, a status without "|" and a bad color, and assert that the text and color match what they are now.